Toast messages across the app go through many different helpers, each imported from a different package. In ExchangeRecordActivity the optional "msg" extra is shown through an unclear j.r call. Every screen should use the one shared toast utility, so behaviour is consistent and easy to maintain.

ExchangeRecordActivity reads the optional "msg" string extra from its intent. When TextUtils.isEmpty reports it as neither null nor empty, it passes it to j.r, imported from d.c.a.j. That name says nothing about what it does. Elsewhere in the project the same toast job is done through ToastUtils imported from many packages: app.common.util, lib.ui.toast, common.util.toast, common.widget.toast, common.toast.util and others. I'm moving everything onto common.ui.toast.ToastUtils. For this activity that means swapping the import and calling ToastUtils.show(msg). The isEmpty guard stays as it is, so a missing or empty extra still shows nothing.

I still need to confirm that common.ui.toast.ToastUtils.show accepts a String and that j.r really was a toast and not something else. Its name doesn't tell me, and I haven't checked its body. The comment above the call still mentions j.r and should be updated to match. Every other file with an old ToastUtils import has to switch at the same time, or those files won't compile. A test should open the activity with a non-empty "msg" and expect a toast, and with a missing or empty extra and expect none.